The "More" screen code is confusing to maintain. The helper that runs when a Pro user taps the upgrade button is called as if it showed Pro details, but it actually opens the subscribe screen. The view lookups also carry redundant Button casts. Clean this up so the code says what it does, with no change in behaviour for Pro or non-Pro users.

In MoreFragment, the upgrade button's click listener checks manager.isPro(). If true it calls openProDetails(), otherwise openUpgradeScreen(). But openProDetails() only calls manager.openSubscribeActivity(getActivity()), so the name hides where a Pro user actually ends up. I'll rename it to openSubscribeScreen and update its one caller in the listener. That is a pure rename: the method is private, so nothing outside the class can refer to it, and the branch logic stays as it is. Any other uses still need a look.

While I'm there, I'll drop the explicit (Button) casts on settingsButton, infoButton, upgradeButton, rateButton and recommendButton. The generic findViewById infers the type from the field, and the versionInfoView lookups already work this way. This probably assumes a compile SDK that has the generic signature, which the existing uncast lookups suggest is true. Behaviour is unchanged, so a test only needs to confirm that a Pro user tapping the upgrade button still reaches the subscribe activity and a non-Pro user still gets the upgrade screen.